When a partial GET is attempted and the agent lacks or refuses some of the requested object ids, the answer comes back with empty (null) slots and an error is recorded on the target, so callers see a failure even though most values arrived. A partial answer should keep a varbind for every requested object id, with the missing ones marked, and not be reported as an error.

Today there are two partial paths. In the retry path, the refused object id at idx - 1 is dropped, the rest are sent again, and the result is rebuilt with null at that position before setError(err) is called. In the per-varbind check, a GETREQ with attemptPartial still calls setError with NO_SUCH_OBJECT and sets r[i] to null when getErrindex() is non-zero. Either way the caller gets nulls where it expects varbinds and an error state, and probably treats the whole GET as failed or stumbles on the null. That fits the discovery work, which reads system groups and table rows from a real agent that may lack some objects.

In the retry path I want a new SnmpVarBind with the original object id and an SnmpNull value at the refused position, and no error. In the exception path I keep the varbind as the agent returned it, with its exception, and drop both the error and the nulling. The non-partial GETREQ case still sets NO_SUCH_OBJECT and returns null. I still need to check callers that test for null entries or read the error after a partial GET. A test should pin down three things: the result has the same length as the request, each varbind keeps its object id, and no error is set.